The change-password screen no longer compiles against the current design-system components. The text fields and the submit button are still called with parameter names the components no longer accept. The screen needs to build again and keep working the same way: same password autofill hints, same primary-styled submit button, same enabled and disabled behaviour while loading.

In ChangePasswordComposables, the three password fields pass their autofill hint as `contentType` (`ContentType.Password` for the current password, `ContentType.NewPassword` for the new and confirm fields). `DesignSystemTextButton` receives its style as `buttonStyle = DesignSystemButtonStyle.Primary`. The design-system APIs have probably renamed these parameters. The text field now seems to take `type`, and the button takes `style` (and `text` rather than `label`). Other screens are being moved the same way, for example ChangeEmailComposables and the listing filters, so this is a rename at the call sites and not a behaviour change.

I keep the same values and only change the argument names to `type` and `style`. I don't add wrappers or default overloads, because those would only hide the rename. This screen already passes `text`, and I see no `isInvalid`-style argument here, but the text field's other parameter names still need a check. The main check is that the module compiles. It would also help to confirm that password-manager autofill still treats the fields as current and new passwords, and that the submit button stays disabled while `isLoading` is true.